When a search finds nothing and the user taps the clear action on the "nothing found" experiment screen, the search is reset, but keyboard focus is left in an odd place. Clearing should take focus out of the search field the way users expect, and only after the search has actually reset.

`ClearSearchAndFocus` calls `viewModel.clearSearch()` and then moves focus with `FocusDirection.Companion.h()`. That name says nothing about which direction is meant, and I can't tell what it resolves to. The intent is to leave the search input once it is cleared, so I want the named `FocusDirection.Exit`. It is experimental, which means `invoke()` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I am not switching to something like `clearFocus()`: a directional move through the `FocusManager` fits the existing shape of the class, and clearing first keeps the documented ordering.

At the call site in `showSearchView`, `ExperimentNotFoundSearch` currently gets a lambda that only runs `clearSearch()`. It should get `ClearSearchAndFocus(viewModel, focusManager)` instead, so this path also moves focus. The other callers probably need a look too. A test should check that `clearSearch` runs before `moveFocus(FocusDirection.Exit)`.